Fragments build their view-model lazies through a scattered set of in-house helpers whose names are unclear and whose signatures differ: `viewModelLazy`, `fragmentViewModelLazy`, `FragmentViewModelLazy.viewModelLazy` and `xw3.b`. Some take the fragment as a leading argument and some do not. We want every fragment, NewsFragmentK included, to use the single standard AndroidX fragment API for this, so the code reads the same everywhere.

Right now NewsFragmentK delegates two properties, mViewModel and mEmptyGeneralViewModel, to `viewModelLazy`. Each call gets a KClass, a store producer wrapped around a fragment owner producer, and a factory producer, all passed positionally. The other fragments reach for look-alike helpers that probably all wrap the same thing. AndroidX already provides `createViewModelLazy` as a Fragment extension, which takes the class, a store producer, an optional extras producer and a factory producer. I plan to swap each in-house call for it and pass the factory by name. Passed positionally in third place, the factory would land in the extras slot, which is probably a `CreationExtras` producer and not a factory producer. That mismatch is the main trap in this change.

The store producer and factory producer objects stay exactly as they are, so the scoping and factory resolution should not change. The extension needs a Fragment receiver. Inside `run` that is the enclosing fragment. In places where a different fragment owns the view model, such as a parent fragment, the receiver has to be given explicitly. Old imports of the in-house helpers get replaced, and whether those helpers can then be deleted still needs a look. A test should confirm that both view models resolve and that a shared-scope view model is still the same instance across its owner.